When a CAFE service response contains text with a double quote, backslash, line break or other control character, reading its body as JSON fails. That text can sit in a map key or a value. The pretty-printed body should be valid JSON, so that scripts calling getBodyAsJson get back the original text unchanged.

prettyPrint builds the JSON text by hand. Map keys are wrapped as "\"" + key + "\"", and every non-collection value is quoted as "\"" + o.toString() + "\"", numbers and booleans included. Nothing is escaped. A value like Say "hi" followed by a newline therefore closes the string early or puts a raw line break inside it, and the JSON parse behind getBodyAsJson probably chokes on that.

I'll add a small escape helper and use it for both the keys and the scalar values. It backslash-escapes the quote and the backslash, writes newline as \n, and turns any other character below 0x20 into a \u escape with four hex digits. Other characters at or above 0x20 pass through unchanged. I'm not bringing in a JSON library, because the hand-written printer keeps its indentation and its "quote everything" rule. Using String.valueOf means a null key or value prints as null and does not throw. A test should build a response from a singleton map whose value holds both a quote and a newline, then check that getBodyAsJson, run inside a Rhino Context, returns the exact original string.